In NavigationListAdapter, the view holder's fields are named txt_workername and worker_image. These names look carried over from a worker list, but they hold a navigation menu item's label and icon. The names should match what the fields hold, so the adapter is not misleading to read and maintain.

Right now getView inflates navigation_listitem and puts R.id.txt_menu into a field called txt_workername and R.id.menu_image into one called worker_image. It then sets the label text from labels[position] and uses image[position] as the image's background. The behaviour is correct, but the field names describe a worker, not a menu entry. That mismatch makes the inner Holder class confusing. I'll rename the fields to txt_menu and menu_image so they match the layout ids they hold. I'm not restructuring the adapter, for example by reusing convertView, because this is a naming cleanup and should not change behaviour.

Holder is a non-private inner class, so I still need to search the project for any outside references to the old field names. Within this method, every use has to switch to the new names at the same time. No behaviour changes, so a test only needs to confirm that each row still shows the right label and background icon for its position.